When an ALI Wi-Fi camera is added, the saved host can end up with a different product key from the one the online check actually succeeded with, especially after that check retries. The saved host should carry the product key the device was last confirmed online under.

When building the Host for the ALI connection type, the code uses the bare SN as id, caption and product id, encrypts the device name, and then calls AppConfigUtil.getProductKeyByDeviceType with the encrypted name, deviceType, isNewQrcode and isBarcodeReplace. That repeats the lookup that queryAliBindInfo uses. But the online check can retry with another product key, so this fresh lookup may give the first candidate, not the one that worked. The host then gets a key that does not match the device.

The fix is to use the productKey value that the online check last used, which this class probably already keeps, and to stop running the lookup again here. I'll update the comment to match. I still need to check that productKey is always set before this point on every ALI path. If some path skips the check, the value could be null or stale. The device name, owner id and the fixed port of 3000 stay as they are. A test should make the online check succeed on a retried key and assert that the saved host carries that key, not the first one from the lookup.